Many conversion strategies repeat the same boilerplate: each overrides getClassAliases only to map one XML element name to its own class, using Collections.singletonMap. This adds noise and invites mistakes. Strategies should be able to declare their single element name simply and in one place, and the persisted names must not change.

Today ExpressionGeomFeatureNodeConversionStrategy passes only ExpressionGeomFeatureNode.class to the ConversionStrategyTemplate constructor. Separately, it overrides getClassAliases(boolean forMarshalling) to return a singleton map of "ExpressionGeomFeature" to that class. It ignores the forMarshalling flag, so the alias is the same for reading and writing. The same pattern shows up in the IO, token, char, variable and branch expression strategies, and also in Immi ("Euromap67"), TCPSettings ("TCPs") and Pose6d ("Pose"). I want the alias to go in as a constructor argument so the template can supply the mapping itself. Then the override and the java.util.Collections and Map imports can go.

This depends on the template probably gaining a two-argument constructor. Its default getClassAliases would then need to return the same singleton map that the subclasses return now, and I still need to check that. Strategies with several aliases, or with ones that depend on direction, should keep overriding. A test should round-trip each strategy to confirm the element names stay exactly the same. That covers "ExpressionGeomFeature" as well as the others, so older saved files still load.